The micro-service request helper (NetworkMicroOnlyResource) duplicates the whole network-only resource machinery: main-thread dispatch, the LOADING emission and LiveData plumbing. Only how a server answer becomes a Resource differs. Let it share that machinery so fixes land in one place.

Right now NetworkOnlyResource's private fetch() posts LOADING, subscribes to createCall(), removes the source on the first answer, and then interprets it inline. Anything that isn't a Result becomes an error with code -1 and the "网络异常" message. Code 200 becomes success with getResult(). Anything else becomes an error carrying the server's code and message. NetworkMicroOnlyResource copies all of this, including the Looper/Handler constructor dance and asLiveData(). Only the interpretation differs: it expects MicroResult, treats domainCode 2000 as success, and copies count onto the success Resource.

I'll move the interpretation out of fetch() into a protected, overridable toResource(RequestType) that returns the Resource. fetch() just sets its value. The unchecked-cast suppression moves with the cast. NetworkMicroOnlyResource then extends NetworkOnlyResource and overrides only toResource. Its own result field, constructor, createCall declaration and asLiveData go away.

I prefer this to a shared helper or a code-predicate hook, because the Micro variant also sets count, so a whole-method override fits. One catch: the base constructor calls fetch() directly when already on the main thread. An override therefore must not depend on subclass fields. Micro's doesn't.

Tests should pin these cases for both variants:
- A null answer yields error -1.
- A wrong type yields error -1.
- 200 or 2000 yields success with the data, plus count for Micro.
- Any other code yields an error carrying that code and message.